In Robolectric tests, handing the app LocationService's binder currently takes over every bindService call, so BleService ends up bound to LocationService's binder. Tests that need both services, such as the OpenBikeActivity flow from the launcher, can't be written. LocationService should get its real binder while other services keep their own.

MapTestSupport.bindLocationService builds a real LocationService, takes its onBind binder and registers it with setComponentNameAndServiceForBindService. That ties the component name and binder to the shadow application as a whole, so it is probably served to any bindService call and not only to one that names LocationService. Tests that rely on BleService binding its own binder then get the wrong object. ApiServiceTest and AccountTestSupport each repeat this inline, and ApiServiceTest grants only ACCESS_FINE_LOCATION.

I'll register through setComponentNameAndServiceForBindServiceForIntent instead, keyed on an Intent for LocationService. The binder is then handed out only for that intent, and BleService binds as usual. The other tests should call the helper rather than copy it, and OpenBikeActivityTest can call it during setup. A test should check that OpenBikeActivity still binds BleService to BleService's own binder, and that LocationService still gets its binder. One thing to check is whether the app builds its LocationService intent so it matches the registered Intent.